The failed-fetch tests for Home, Instagram, Twitter and Website only check the snackbar's error message. They do not check that a Retry action is actually offered. Each test should confirm that the error text and the Retry button both appear, so that a regression that drops Retry gets caught.

Right now every failure test does the same two steps: it waits until snackbar(activity) is non-null, then compares the snackbar to R.string.error_fetching. Nothing checks the snackbar_action view, so the Retry label could disappear without any test failing. The Instagram, Twitter and Website tests also repeat the launch, chooseInDrawer and follow sequence in each test. I'll move both patterns into AppTestBase. One helper asserts the error text plus the R.string.snackbar_action_retry label, read through text(activity, R.id.snackbar_action). The other opens a section from the drawer. AppTestBase then needs the assertEquals import, and the now-unused HomeActivity imports can be dropped from the Twitter and Website tests.

In HomeJobTest only the snackbar check changes. The test still goes on to check home_no_data_found visibility and the Mint log afterwards. Keeping the wait inside the helper means every caller first lets the snackbar appear before asserting. This version only pins down that the action label is present. It does not tap Retry.